In the view-model class lookup used by BaseMvvmFragment and BaseMvvmActivity, the local for a parameterized type argument is named parameterizedType2. The name says nothing about what the variable holds. Readers should see at a glance that it is the parameterized argument whose raw class gets returned.

When the actual type argument is a ParameterizedType, such as Foo<Bar>, the lookup casts it to a local called parameterizedType2 and returns its raw class as Class<VM>. The "2" suffix suggests a second instance of some earlier parameterized type. That is misleading here: this local is the type argument itself, not the generic superclass. The fix is purely a rename to parameterizedArgument. The cast, the getRawType call, the Class-branch before it and the failing type-variable branch after it stay as they are.

The same block appears in BaseMvvmActivity, so I rename it there too to keep the two in step. Merging the duplicated logic into a shared helper would be the bigger cleanup, but that is outside a naming fix. Nothing behavioural changes. An existing test, if there is one, should still pass, pinning that a subclass with a parameterized VM argument resolves to the raw class.